Each test base class and login-screen test sets up Picasso (and, for the login screens, the Facebook SDK) in its own way, because the providers that the app's merged manifest would declare never run under Robolectric. I want this setup done once for every test, so no class repeats it.

Right now `SignedInTestCase` has a `@Before` that builds a Picasso singleton and swallows the `IllegalStateException` thrown when an earlier test has already set one. `MainActivityTest.signIn` and `Members` copy that same try/catch. `FeedTestCase` and `MoreTabTestCase` use a different approach: they call `Robolectric.setupContentProvider(PicassoProvider.class)`, and one of them passes an explicit authority. The four login-flow tests also call `FacebookSdk.sdkInitialize`. The underlying cause is the same in every case. The library's content providers are never started in tests. Because each class patches this separately, the fixes have drifted apart, and a new test class that reaches `Picasso.get()` fails unless someone remembers to copy the setup.

My plan is to strip all of these per-class copies and rely on one shared place that initialises Picasso and Facebook before any test runs. That place is probably `AppTestCase` or the test application, and I still need to confirm which. The "already set" case has to be handled there, because the Picasso singleton is static and outlives a single test. A test should check two things: a signed-in screen that loads images works from a class with no setup of its own, and the login screens still work without a local `FacebookSdk` call.